The video-progress response deserializers depend on an unrelated helper from the eventing package, `AbandonMessage$$ExternalSyntheticOutline0`, just to pull the "elements" array out of a JSON response. This is an unclear, cross-module coupling in a data-layer type. The dependency should go, and the code should read plainly with Gson alone, so the class is self-contained and easier to understand and maintain.

Both deserializers in AutoValue_VideoProgressResponseWrapper get their elements array through `AbandonMessage$$ExternalSyntheticOutline0.m("elements", jsonElement)`. The single-item path returns null when that array is empty. The list path also reads "linked" and "paging" directly through `jsonElement.getAsJsonObject().get(...)`. The helper's name says nothing about its job, and it ties a naptime response type to the eventing package. I could keep a local helper, but the call is one line. The sibling reads in the same method already use `getAsJsonObject()` directly, so writing `jsonElement.getAsJsonObject().getAsJsonArray("elements")` inline matches them. After that the import can go.

I expect the helper does the same lookup, but I should check it before relying on that. If "elements" is missing, `getAsJsonArray` returns null and the later `size()` call fails, so a test should pin that behaviour down. Tests should also check that an empty elements array gives null from the single deserializer, that a populated array gives the first wrapper, and that the list path still picks up linked and paging. The same replacement applies to AutoValue_TestProfessor and the other generated deserializers that use this helper.